Comparing two calculated members with the same solve order throws a NullPointerException when the comparator is built with its no-argument constructor, because no context cube is available. Ties should resolve without failing when there is no cube, so the comparator is usable in that mode.

SolveOrderComparator casts both arguments to CalculatedMember and sorts the higher solve order first. On a tie it asks contextCube for the dimension index of each member's dimension. If both indexes are non-null it falls back to ascending dimension index, otherwise it treats the pair as equal. The no-argument constructor leaves contextCube null, so any tie dereferences null. The existing comment even admits this: contextCube must be non-null for a tie, so that constructor fails there.

The fix I want reuses the "unknown index" path that already exists. When contextCube is null, I set both indexes to null, so a tie compares as 0. I prefer this to rejecting the no-argument constructor or throwing a clearer error, since the comparator already defines what an unknown index means. I also rewrite the comment to describe the new behaviour. A test should build the comparator with no arguments, compare two members with equal solve order, and check the result is 0. It should also check that members with different solve orders still put the higher one first.